The service classes log under a hard-coded "ATHANA-CORE" string that is repeated at every call site. Their failure handlers also build throwaway message locals before logging. In EventService I want all logging to use the shared core log tag and the code tidied to match the other services, with no change in behaviour.

EventService has two logging sites. One is in the provider init loop, where it logs "Failed to init EventServiceProvider($it)" at error level and records the exception. The other is in the companion init block, where ServiceLoader.load fills providers and a Throwable is logged at warn level with "Failed to load EventServiceProvider". Both pass the literal "ATHANA-CORE" and build a msg variable first. The load result also goes through a temporary loader before providers.addAll. The file imports java.util.ArrayList, which this change does not need, so I will drop that import. Whether the rest of the file still uses ArrayList needs a look before I delete it.

I'll switch both calls to LogTag.TAG from com.fenrilor.athana.core.utils. The sibling services (ConversionService, ErrorRecorderService, AdService) are moving to the same tag, so one constant controls it everywhere. I'll inline the messages and the loader, keeping the same text, log levels and recordError calls. A partial load failure behaves as before: whatever addAll added before the throw stays in providers. A test should check that a provider throwing in init still gets logged with the shared tag and recorded, and that the other providers still initialize.